The generations screen resolves the wrong class for its view model. The fragment's Koin lookup asks for CardBaseBinding, which is a binding type rather than a view model, so the screen cannot get the view model it depends on. It should resolve GenerationsViewModel.

In GenerationsViewModelResolver.invoke, the class passed to GetViewModelKt.resolveViewModel is Reflection.getOrCreateKotlinClass(CardBaseBinding.class). Everything else in the call is sound. The store comes from the storeOwnerFactory, the creation extras come from the fragment, and the Koin scope and parameters are right. So the lookup's key points at a binding class. That is probably not registered as a view model, and it could not be cast to what the generations fragment expects anyway.

The fix is to key the lookup on GenerationsViewModel and swap the import. I'm leaving the store owner, qualifier, extras and parameters as they are, because only the class key is wrong. I'm not adding casts or rewriting the resolver, since its shape already matches the usual Koin pattern.

I still need to check that GenerationsViewModel is declared in a Koin module, and that the fragment's lazy delegate casts to that type. A test should open the generations fragment and confirm that the resolved instance is a GenerationsViewModel taken from the fragment's own store.